The sound test checks that the looping track starts, resumes and stops, but it says nothing about the one-shot sound effects, such as the gavel at the start of the cross-examination and the objection when the photo is presented. A regression that silenced those clips would pass unnoticed. The test also repeats, step by step, the same route to the cross-examination and through its win that other tests already walk. The test should assert that each of these moments leaves a fresh clip player behind, and it should reuse the shared route.

Today the test reaches the looping track's player by reflecting on the private `player` field of `MidiPlayer`, and only through `track()`. It leads up to the cross-examination with a hand-written sequence: `fireUntilTalk(20)`, the "What will you do?" line, the choices screen, then statement 30. It then presses RIGHT to reach the second statement and presents evidence. That same route lives in `Host.toCrossExamination`, but the helper always calls `newGame()`. The sound test is already inside the first talk at that point, so it could not call the helper.

I'll generalise the reflection helper into `player(name)` and keep `track()` as a thin wrapper over it. That lets me read the `clip` field, which presumably holds the last one-shot clip. Once `toCrossExamination` only starts a new game when `GameCanvas.state == 1`, the sound test can call it mid-game. The win steps are shared with two tests in ScriptTest, so they become `winTheCrossExamination`. That helper fires on to the second statement, presents, and waits for talk 100, which also gives ScriptTest one consistent end point. The sound test moves from RIGHT to FIRE for reaching the second statement, and I need to confirm both lead there.

The assertions need care. Right after statement 30, `clip` must be non-null, since that is the gavel. After the win, `clip` must be non-null and a different object from the gavel's player. Checking identity instead of just non-null shows that a new clip actually started. This relies on each effect creating a fresh Player rather than reusing one, which I should check in `MidiPlayer`. The remaining checks stay as they were: track 1 during the statements, and `%k` clearing the track at the prompt.